When the pet details page opens for a pet that never loads, such as one that has been removed, the age field shows the literal word "null". It should show an empty string, so the screen looks blank instead of broken while no pet data exists.

In the binding's execute step, petInfoAge starts as null and gets filled only when petDetailsVMPetInfo holds a value. The age text is then built as "" + petInfoAge. Java string concatenation turns a null reference into the four characters "null", so with no pet loaded the ageText view reads "null". The other pet fields stay null and are passed on as null, which the setters probably already show as empty. Only the age is made into a string eagerly. I'll replace the concatenation with a null check that falls back to "". A non-null age still appears unchanged. The comment about the no-pet case also needs to say that the age becomes "" there.

A test should open MyPetDetailsFragment for a missing pet id and, once the main looper has settled, assert that binding.ageText holds exactly "". That pins down the fallback and keeps the word "null" from coming back.